The gift and greeting Lottie animations in the male list, personal info, dynamic list and visitor screens call the animation view through single-letter methods (a, d, j). Those calls are unreadable and fragile against the Lottie API. Maintainers want these screens to use Lottie's named API for listening, playing and cancelling. Behaviour must stay the same.

Right now PPMaleListFragment attaches its Animator.AnimatorListener to imgAnim through `a(...)`. It stops the animation in onStop and at the start of showUserSayHelloAnim with `j()`, and it starts playback after setting the asset folder and JSON with `d()`. From how they are used, these map to LottieAnimationView's addAnimatorListener, cancelAnimation and playAnimation. I want to use those names so the code reads clearly and builds against the library's documented surface, not opaque single-letter methods.

I am doing a straight rename, not reworking the listener logic. The listener callbacks toggle isAnimPlaying, and the end and cancel paths use bindingNull on purpose, so that ordering must stay intact. The same rename applies in PPPersonalInfoFragment, PPDynamicListFragment and PPVisitorFragment, including the per-row hello and strike animations. Other callers of these letters should probably get a search too. A quick check should confirm that gift animations still play, hide after they end or are cancelled, and stop in onStop.